Every list screen that reports page performance tags its network timing with the bare number 3 when it calls setNetWorkStartTime and setNetWorkEndTime on PagePerformanceReporter. A reader cannot tell what 3 means, and a typo in one of the paired calls would quietly break the timing match. The calls should say by name that they measure a page refresh, consistently across every screen that does this, so the pairing stays readable and correct.

In initData, CommunityNewsActivity calls setNetWorkStartTime(3) before getMessageList, then setNetWorkEndTime(3) in both success and fail. The comment above these calls already warns that the start and end ids must match. The same literal 3 shows up in ApplyListFragment, LiveListFragment, QuestionListFragment, PostListFragment and CommentsView, always as the page-refresh function id. Nothing in these files explains the number, so the start/end pairing depends on everyone typing the same digit.

I'll point every call at a named constant, FUNC_PAGE_REFRESH, which belongs in a PageFunctionType type nested in PagePerformanceReporter. Keeping it next to the reporter means the ids live where they are consumed. A per-file constant would be the other option, but that would duplicate the value across six or more call sites and could still drift apart. Each caller imports PageFunctionType. I still need to check whether the reporter's setters keep taking an int or switch to a typed parameter. Either way, FUNC_PAGE_REFRESH has to resolve to the id the reporter already treats as page refresh, so existing reports keep their meaning. Behaviour should not change: the same start call sits before the request and the same end call is in both callbacks. I also need to search the rest of the project for any remaining literal ids and for other function types. A test should confirm that a start/end pair using the constant is recorded under the same function as before.